The capture-view touch check in CaptureViewUtil compares the list view's visibility against the bare number 0, and its doc comment repeats that literal. Readers have to know that 0 means visible. The check should read plainly as "is visible", with no change in behaviour.

Right now isCaptureViewAreaTouch looks up the list view. It returns false if the view is missing. Otherwise it fills rectCreate from getGlobalVisibleRect and returns true only when getVisibility() equals 0 and the rect contains the event's raw X/Y cast to int. On Android, View.VISIBLE is 0, so swapping the literal for the named constant leaves the result the same for VISIBLE, INVISIBLE and GONE. It also matches how the rest of Android code reads. The Javadoc says "VISIBLE (0)", and I'll drop the "(0)" so the comment doesn't repeat a magic number.

I won't switch to isShown() or any similar check. That would also look at ancestor visibility, which changes the semantics, and this is meant to be a readability fix only. Nothing else needs to change. A test could assert true for a VISIBLE view with the raw point inside the rect, and false for INVISIBLE or GONE.